The autocomplete preferences keep the user's chosen Option in a field called `summary`. That name is easily confused with the preference's displayed summary text and the `summaryTemplate` field next to it. The field should be named for what it holds, the selected value, so the selection and storage logic read clearly. Behaviour must not change.

In the abstract AutoCompletePreference base class, the protected field `summary` holds the Option that the item-selected and item-click listeners pick. `getSelected` returns it, and `onBindDialogView` uses its label to fill the editor. In this string-ID subclass, `setValue` assigns it before persisting the ID. The getter writes it while a pending ID is being resolved, and otherwise falls back to its ID when nothing is stored. Meanwhile `summaryTemplate` and `getSummary()` really do concern the shown summary, so the shared name invites mistakes. I'll rename the field to `selectedValue` and leave the logic as it is.

A rename of a protected field reaches every subclass. The base class and this subclass have to change together, along with the comments that mention the field, such as the one about reading `shouldDisableDependents` first. Other subclasses of AutoCompletePreference still need a check for direct uses. There is no new behaviour to test. What matters is that it compiles and that existing tests of selection, the pending-ID lookup and the empty-string storage of a null selection still pass unchanged.